On the ledger page and the contract notes page, the notifications item in the options menu does nothing. Choosing it there should open the notifications page, as it does elsewhere in the app. Users who check their ledger or contract notes should be able to reach their notifications from the same menu without first leaving the report.

Today LedgerPresenter subscribes only to the segment selections, which open LEDGER_DETAILS through its PageNavigator, and then loads the ledger if the view has no data. ContractNotePresenter handles the financial-year choice, the note loading and the emailing of a chosen note. Neither presenter listens for the menu's notifications, so the item is dropped. I'll have each view expose notificationEvents and have each presenter open Presenter.NOTIFICATION_PAGE. The ledger presenter already holds a PageNavigator, so it opens the page there with an empty Bundle. The contract note presenter has no navigator. I'll inject a ScreenNavigator and call openScreen. That navigator probably needs the hosting activity, so ContractNoteViewModule has to provide a FragmentActivity from requireActivity() on the fragment.

The two paths differ, and a test should confirm each one. For the ledger, I'll call onOptionsItemSelected with nav_notification on the fragment tagged "ledger" and wait until a fragment tagged "notification" shows up in the same activity. For contract notes, I'll do the same on the "contract_note" fragment and check that the next started activity carries a "pageId" extra of "notification". Both fragments' onOptionsItemSelected probably still need to forward that item id to the event stream.